The state marker class names its coordinates wrongly: the first number is stored as "langitude" (misspelled), though it is really the latitude, and the second is stored as "latitude", though it is really the longitude. Anyone reading or extending the map code is misled. The names should match the values, and markers must stay where they are.

Right now MapArray stores the first number as langitude and the second as latitude. Map_Activity builds each marker with new LatLng(co.getLangitude(), co.getLatitude()). Because LatLng takes latitude first, the markers land correctly, but only because two misnamed values cancel out. I'll rename the fields and getters to latitude and longitude and keep the constructor's parameter order as it is. That way the code that creates MapArray objects probably needs no reordering of its numbers, though I still need to check those call sites. The other option is swapping the constructor parameters to fit the old names. That would mean flipping every coordinate pair and keeping the misspelling, so I reject it. Since getLangitude goes away, the marker loop has to switch to getLatitude() and getLongitude().

While I'm in that loop, I'll rename the Marker variable "method" to "marker". In the stats code I'll rename "active", which really holds deaths, to "deaths", and drop the comment that explained that mismatch. A test should confirm that getLatitude returns the first constructor number and getLongitude the second. It should also confirm that a marker built from known coordinates ends up at the same LatLng as it does today.